The app bundles the Daro ad SDK and its mediation code, but nothing initializes it when the app starts. As a result, ads never get the SDK set up with the app key from the manifest. The SDK should start with the application, and its mediation adapters should be ready by the time the main screen is up.

At the moment, CoupleApplication's onCreate sets up its managers. The last two are pushObserverManager and activityManager2 (CoupleActivityManager2 with the event logger). It never touches the Daro SDK, so DaroCoreSDK has no registered adapters and its init state never completes. The SDK reads its app key from the manifest's DARO_APP_KEY, so the code needs no key of its own. The natural place for the call is the end of onCreate, after the existing managers are built. There I call Daro.INSTANCE.init(this, ...) with a default SDKConfig built from SDKConfig.Builder. I don't start it from an activity, because the SDK defers its real start until the app is in the foreground, and hooking it in per activity would risk running init more than once.

A test should pin down three things in AdsTest: after sign-in and setting up MainActivity, the init state becomes true, and adapters exist for both DaroMediationType.Daro and DaroMediationType.DaroM. Because init finishes asynchronously in the foreground, the test has to idle until the state flips. It should not assert right away.